At the default layout, tapping the virtual mouse's left or right button often does nothing, or opens settings instead. The round floating buttons around it take the press. Presses on the mouse's buttons should always reach the mouse, and touches elsewhere should still reach the page.

Right now FloatingControlsTask adds virtualMouseView to the frameLayout first, before the floating key view, the touch toggle, the settings button and the navigation keys. Later children sit on top and are asked about touches first. The round buttons have grab areas about 120 px across, which are larger than their drawn circles. Near the mouse's default place, a press on the mouse's buttons is taken by a round button, probably the settings button, before the mouse ever sees it. The mouse already declines touches off its own body, so putting it last in z-order is harmless. Taps outside it still fall through to the round buttons and the page. Shrinking every button's grab area would be a broader change with more risk.

I only move the addView call to after the navigation keys. The listener wiring stays where it is, since it runs after every control exists. A test should tap through the decor view at both mouse buttons in the default place. It should check that a button-down for 0 and a click for 2 are sent, and that the settings overlay stays gone. A second test should check that touches outside the mouse are still refused, including the old body area when the mouse is minimized.